The ViewHolder constructor in QuestionAdapter casts every findViewById result to TextView, ImageView or RelativeLayout, even though the call can infer the type from the field it is assigned to. These casts add noise and draw redundant-cast lint warnings. They should go here and in the other adapters, with no change to behaviour.

In the ViewHolder constructor I look up tvTitle, tvQQDesc, viewSolver, tvOfcName, tvAnsTime, myQ, btnEdit and btnDelete, each through an explicit cast on itemView.findViewById. Newer support/SDK levels declare findViewById as generic, returning T extends View, so the compiler infers T from the declared type of the field. The casts are therefore redundant, and the IDE flags them. I am dropping the casts and keeping each assignment as it is. There is no wrapper helper and no view-binding migration here, because that would be a much larger change across the layouts. I am only removing the cast expressions. Each field keeps its declared type, so a wrong ID would probably still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup belongs in HomeAdapter, AdminQuestionAdapter, QuestionForwardAdapter, OpinionAdapter and the spinner adapters (DistrictAdapter, UpazillaAdapter, UnionAdapter), so the codebase stays consistent. I should confirm the compile SDK actually provides the generic signature. No new test is needed beyond the project compiling and the lists inflating as before.